Several activities keep the free space of the backup directory, in MB, in a shared field named recordStartTime, so a reader takes it for a timestamp. The field name should say that it holds free megabytes. That prevents misuse and lets the comments stop explaining the mismatch.

Right now the download confirmation in DownloadVehiclesVersionActivity calls StorageHelper.getFreeSpaceMb on AppConfig.autodiagBackupDir and stores the result in AppConfig.recordStartTime. It compares that value against 0xAL, which is 10. Below that, it puts the formatted sdcard_availablesize_caution text in front of the confirm text. The behaviour is fine, but the name is misleading. The same field is written and read for free space in VehicleUpdateSelectActivity, OneKeyDeletActivity, DiagRecordDeletInSDActivity, SDSelfcheckActivity, UpdateApkActivity and ShowVehiclesVersionListActivity. Some of these need comments just to say what the field really holds.

I'll give AppConfig a properly named freeSpaceMb and move every one of those uses over to it, updating the comments as I go. I'll leave the thresholds (10, 0xAL, 10L, 20) and the format strings alone. Whether recordStartTime is still used somewhere for an actual time needs a look before I decide to drop it. A test should pin the caution prefix to appear below 10 MB and not at 10 or above.